The red-packet rain test in TimeRedTest taps a falling packet by building and dispatching touch events itself. The shared test screens helper already does the same tap a little differently, with a later up-event time and a wait for idle. Both should use one tap, so that a tap behaves the same everywhere.

Today TimeRedTest taps the packet by dispatching two MotionEvents to the drops layout, ACTION_DOWN and then ACTION_UP. Both events are made with an event time of 0, and nothing waits for the main thread after them. GameScreens has a private tap(View, float, float) for the same job. Its up event is timestamped at 10, and it calls AppRun.idle() afterwards. So the two taps differ, and the hand-rolled one may be read as a zero-length touch or race the click handling. I will make the GameScreens helper public and document it as a finger's tap. TimeRedTest then calls GameScreens.tap(drops, x, y) with the packet's centre point. Its MotionEvent import goes away.

The parameter is named decor, but it only calls dispatchTouchEvent, so passing the drops FrameLayout should be fine. The coordinates stay in drops' own frame. A test should check that the tap still opens the dialog holding tv_open within the 10000 ms wait. The announcement test gets a similar cleanup: its repeated path into the announcement list becomes one helper.